When the password generator screen opens, the preview stays empty until the user drags the length bar. It should already show a generated password at the starting length, so the user can save straight away without touching the bar.

This fragment also still overrides lifecycle and view-lookup methods under short, unclear names (S(), G(), injectAtGraph(), providePresenter()). The other fragments and their shared base classes are moving to the standard, readable names. This fragment needs to follow so it still builds against them, and the view cache must still be cleared when its view is torn down.

Today the view setup sets the seek bar's max to 128 and wires up cancel and save. It then attaches a fresh SeekBarListener to a second findCachedView lookup of the same seek bar, although a local seekBar reference already exists. Nothing happens until the user moves the bar, so the preview starts blank. I can fix that by keeping the listener in a local, attaching it to the existing seekBar, and calling its onProgressChanged once with the current progress and fromUser false. That way the first password comes from the same code path as every later one. Setting the progress from code to trigger the callback would not work reliably, because the bar only notifies listeners when the value actually changes. Copying the generation logic into the fragment would let the two drift apart. I should check how the listener treats a progress of 0 or whatever the layout's starting value is, and whether it relies on fromUser anywhere.

The other part is naming. The sibling fragments are switching from S(), a(...) and m(bundle) to onDestroyView(), onCreateView(...) and setArguments(...), and the base fragment classes probably now declare readable names too. Here, S() becomes onDestroyView(), which still calls super and clears the view cache. G() becomes getView() inside findCachedView, and the null-root early return stays. injectAtGraph() becomes initViews(), and providePresenter() becomes getPresenter(). clearFragmentCache appears to no longer override anything in the base, so its @Override has to go or the build fails. Whether BaseFragment actually declares initViews and getPresenter with these signatures still needs a look. The javadoc comments that mention the old names get updated to match.

A test should check that right after the view is created, the preview holds a password whose length equals the seek bar's initial progress. It should also check that after onDestroyView, findCachedView no longer returns views from the old layout, and that the presenter stays null when there is no AppComponent.